The migration tool's main class is hard to read because several names are vague or misspelled. The array of tables that need identity insert for MSSQL is just called `table`, loop variables like `s` and `value` say nothing, the column-name array parameter is singular even though it holds many names, the menu helper takes a bare `i`, and the number-parsing helper is spelled `extracetNumber`. I want these names to say what they hold, plus small cleanups like dropping a throwaway temporary, so the code is easier to maintain. Generated SQL and program behaviour must not change.

Today the export path keeps a hard-coded `String[] table` listing tables such as DSLog_Info, PC_VER_LOG_INFO, SWORK_STORAGELOG_INFO and UserLog_Info. When the target DBMS is mssql, two separate loops walk that array, one with variable `s` and one with `value`, and if an entry matches `tableName` case-insensitively they write "SET IDENTITY_INSERT <table> ON;" and set `identityFlag`. The name `table` reads like the table currently being exported, which is `tableName`, so a reader can easily confuse the two. I'll name the array `identityTables` and use `identityTable` as the loop variable in both places, so the two loops read the same and the purpose of the list is obvious.

`mapColumnType` takes `String[] columnName` and passes it on to each dialect's `returnColumnType`. It is an array of all column names indexed by `index`, so `columnNames` is more accurate. This only touches the parameter and its four forwarding uses inside the switch. The dialect classes keep their own parameter names, and the call order stays the same, so nothing outside this method needs to change.

`selectPrintMenu(int i, String selectInt)` branches on `i == 1` to print either the source or the target DBMS heading. Calling it `menuType` documents that meaning. `extracetNumber` is a typo for `extractNumber`. Because it is private static, every caller has to be in this class, and I need to find and update each call site in the same pass, or the class won't compile. The compiler will catch any I miss, which makes this rename low-risk. The helper's logic stays the same: an empty string gives 0, otherwise `Integer.parseInt`.

In the stack-trace-to-string helper, the local `error` is assigned and then returned right away. Returning `new String(bout.toByteArray())` directly is equivalent, and the surrounding catch still returns "". I'm deliberately not changing the charset handling or anything else in that method. The goal here is readability only, not behaviour.

Since this is a pure rename, the main thing to check is that output is byte-for-byte identical. For an mssql target, exporting one of the listed identity tables should still produce the IDENTITY_INSERT ON line, both at the first row and in the later block guarded by `rowCount > 0`. Exporting a table that is not in the list should produce no such line. A table name in different case should still match, because `equalsIgnoreCase` is kept. For the menu, entering an empty string and entering a digit should still map to 0 and to the parsed number. A quick compile plus one sample export against each target dialect would show that `mapColumnType` still dispatches correctly.